In the absence list, rows are recycled. When an entry has no name, type, remark or head image, its row keeps showing the previous entry's text or photo. Empty fields should show blank text, and a missing head image should show the default head portrait, so every row reflects only its own data.

In onBindViewHolder, each field of AbsenceModel is written to its view only when TextUtils.isEmpty says it has content. The comment says this on purpose: a null or empty value leaves the view as it was. In a RecyclerView that is wrong, because the holder has been bound to an earlier model before. An absence with no remark then shows someone else's remark, and a missing head shows someone else's photo. The fix is to give every branch an else. The text views get an empty string, and ivHeadPhoto gets R.drawable.headportrait, which is already the placeholder and error image passed to loadCircleImage. I also update the comment.

I could have used setText on the raw value for the text fields, since a null clears a TextView. But keeping the isEmpty checks keeps the head image and the text fields consistent. One thing still needs a look: whether ImageLoader can deliver a late result from an earlier load into a view that has since been reset to the default. The tag setup that follows these checks stays as it is. A test should bind a row with all fields filled, then rebind it with the fields empty or null. It should assert the blank texts and the default drawable.